The background job that deletes downloaded issues no longer matches the deletion step it drives. That step now expects a full issue and the worker itself. The worker still reads a news item and opens its own database handle. Deleting issues must work again, removing each issue's stored row and its downloaded files, while keeping per-issue rollback.

Today `DeleteIssuesWorker` loops over `issueIdList` while `runAttemptCount < 75`. For each id it loads a record with `databaseHelper.getNewsItemById`. It opens a transaction on `MpsRoomDb.getDatabase(applicationContext)` and builds `DeleteIssuesJob` with `dataManager` and `fileUtil`, then calls `start()`. The job is declared as `DeleteIssuesJob(issue: Issue, worker: DeleteIssuesWorker)`, so that call no longer fits. The job deletes through `worker.dataManager.databaseHelper` and `worker.fileUtil`. The worker therefore has to load a full `Issue` through the database helper, pass `this@DeleteIssuesWorker`, and call `run()`. I also open the transaction on `databaseHelper.database` rather than a separately obtained Room instance. That way the row delete inside the job happens in the same database the transaction wraps, and the worker stops depending on `MpsRoomDb` directly.

The existing behaviour stays: ids with no stored issue are skipped, and each issue gets its own transaction. An exception rolls back only that issue and ends the loop, while earlier issues stay deleted. File deletion is not covered by a database rollback, so a failure after the row delete can leave files behind, or the reverse. I need to check that `dataManager` and `fileUtil` are reachable from the job. Tests should pin three things: unknown ids are skipped, each issue loses both its row and its download directory, and a failure on one issue leaves the earlier ones deleted.